The code uses an annotation called `@NonNull2` to mark fields, parameters and return values that may not be null. Examples are `ParameterInformation`, `ParamList`, `DefaultValues`, `NetworkCallback`, `CloseWebViewInterceptor` and `CollectionUtilsKt`. Meanwhile `@Nullable` comes from `androidx.annotation`. These should use the standard AndroidX `@NonNull` so the nullness contract is expressed consistently. That lets lint, the IDE and Kotlin callers recognise non-null positions in the same way they already recognise nullable ones, across every affected file.

In `ParameterInformation`, the non-null positions are marked with `@NonNull2`. These are the `name` field, the `name` parameter of the constructor and of `copy`, and the return values of `component1`, `copy`, `getNameValue` and `toString`. There is no import for it in this file, while `@Nullable` is imported from `androidx.annotation`. It is unclear what `@NonNull2` resolves to. Tooling that relies on AndroidX nullness annotations probably does not treat it as a non-null marker, so half of the contract is invisible to those tools.

The fix is to import `androidx.annotation.NonNull` beside the existing `Nullable` import and replace each `@NonNull2` with `@NonNull`. I'm not writing a local alias annotation or removing the markers. The code already depends on `androidx.annotation` for `@Nullable`, so this pairing is the natural one. Runtime behaviour does not change: annotations are not enforced here. `toString`'s output format, the mask-driven copy constructor, and the `Intrinsics` checks elsewhere all stay as they are.

The same swap is needed everywhere `@NonNull2` appears. Several classes need it: `ParamList`, `DefaultValues` (including `asDate`, `asString`, `matchesHost` and `requireNotNull`), `NetworkCallback.onError`, `ComposableLambda2.render`, `CloseWebViewInterceptor`, `CollectionUtilsKt`, and probably further files. Each one needs the import added. A missing import in any file would fail compilation.

Once every usage is gone, `NonNull2` itself may become dead. Whether to delete it still needs a check for remaining references.

Nothing behavioural needs a new test. A build confirms every file compiles with the new import. A search for `NonNull2` should come back empty, or only at its definition if it is kept. Existing tests should still pass unchanged.